Several helpers in RepositoryCipherManager use names that mislead or say nothing. readHttpYoloConfig takes a parameter called password that is really an asset file name. readEncryptionPicFile misspells "asset" as "assert" and calls its stream open. Elsewhere single letters such as s and b hide what the values hold. Readers have to trace each use to learn what a value is, and the password name suggests something the function does not do. Please rename these to describe their real roles, in line with the naming cleanup in the surrounding modules, and keep behaviour exactly as it is.

Today readHttpYoloConfig(context, password) opens the asset named by password. When password is null, it opens "http_yolo_config.json" instead. If the asset reports zero or less available bytes, it throws IllegalStateException. Otherwise it reads the bytes into b and parses them with Gson into HttpYoloConfigModel. The KDoc already explains that a non-null password is used as the file name, so the name and its meaning disagree. readEncryptionPicFile takes assertName, opens it into a local called open, reads available() bytes and closes it. In allEncrypt, the plaintext arrives as s, and the result of cipher.doFinal sits briefly in a local encrypted before being returned. The hex-building routine holds its source bytes in b.

The cause is naming only, and no logic is wrong. The plan is a set of renames. In readHttpYoloConfig, password becomes fileName and b becomes bytes. In readEncryptionPicFile, assertName becomes assetName and open becomes input, which also avoids a local that shares its name with the method being called. In allEncrypt, s becomes value, and the doFinal result is returned directly because the temporary adds nothing. In the hex routine, b becomes rawBytes. The KDoc on readHttpYoloConfig is reworded to say fileName. The null fallback to http_yolo_config.json, the empty-asset exception and its message text, the "AES/CBC/PKCS5PADDING" transformation, and the bit-to-hex loop all stay as they are.

I considered reworking readEncryptionPicFile to use use {} like readHttpYoloConfig does, or to read in a loop rather than trusting available(). Both would change behaviour or error handling, and this task is strictly about names. I leave them for a separate change.

The real risk is in Kotlin callers. Parameter names are part of the call surface when named arguments are used. allEncrypt is private, so any caller passing s = ... is in this file and I update it here. readHttpYoloConfig and readEncryptionPicFile are public. Any call site written as password = or assertName = probably stops compiling, so those call sites still need a look. Java callers are unaffected. The hex loop keeps its bound of rawBytes.size - rawBytes.size % 4, so trailing bytes are still dropped exactly as the comment describes. The same cleanup is happening in GsonParser, DeviceUtil, ReportUtils, CipherEncryption and the install info bean, and this file should read consistently with them.

Since behaviour must not move, tests should pin the existing contract rather than anything new. One test should show that readHttpYoloConfig with a null name loads the default asset. Another should show that a given name loads that asset, and another that an empty asset throws IllegalStateException. A test should show that readEncryptionPicFile returns the asset's full bytes. Finally, a test should show that allEncrypt-based output is byte-for-byte identical for a fixed input before and after the renames.